The main activity no longer builds against the rest of the project. It talks to the support fragment manager through single-letter types and methods whose meaning is unclear (`j`, `a()`, `b()`, `e()`). It also calls login, update-check and navigation-panel methods on its collaborators under names those classes no longer use, and the tab click listener and update callbacks need things from it that it does not offer. Switching between the navi, task and main tabs should show and hide the right fragments, login and update checks should start as before, and the code should be readable.

Today the activity keeps a fragmentManager typed as `android.support.v4.app.j`, gets it from `e()` in onCreate, and drives every tab change through chains like `a().a(x).b(y).a()`. Reading the three call sites together, I take it that `a()` opens a transaction, `a(fragment)` hides, `b(fragment)` shows and the final `a()` commits. showNaviTab hides indices 1 to 3 and shows 0. showMyTab shows 2. showMainTabs hides all four. initFragments fills tabFragments with `manager.a(id)` for the four layout ids, which can only be a lookup by id. Nobody can check that mapping by eye, and it ties the activity to names the support library does not document.

My fix is to use the support library's documented API: FragmentManager, getSupportFragmentManager, beginTransaction, hide, show, commit and findFragmentById. Each call keeps its position and its index, so the visible result should not change. Index 0 is still navi and is still cast to NaviFragment, and showMainTabs still hides every fragment. I considered wrapping the transactions in a helper that takes "the index to show", but showMainTabs shows none, and the comments already tie behaviour to fixed indices. Keeping the explicit chains is the smaller and clearer step.

The collaborators have moved under me. The map controller that AccountManager.getInstance returns now exposes login instead of startLogin. AppUpdateManager exposes checkVersion instead of checkUpdate. NaviFragment's entry point for the navi tab is now showSearchPanel(mapView) instead of setMapView. I need to update those calls and the comment above autoLogin that names the login method. The neighbouring listeners need matching edits. UpdateConfirmListener2 should call mapView.destroy. UpdateDialogCallback should call installApk. The search, route and main click listeners should read mapView.startPoint and call startNavigation. I still need to check that nothing else in the project uses the old names.

Two access changes come with this. showNaviTab and showComingSoon are private. The tabClickListener is a separate MainTabClickListener class, so it probably calls them directly, and I make them package-private the way showMyTab already is. The update flow also needs somewhere on the activity to keep a download progress dialog next to checkUpdateDialog. I add a package-visible ProgressDialog field for it and leave it to the callback to create and dismiss it.

I have to keep some edge cases in mind. initFragments calls showMainTabs from onCreate before btnMainNavi is looked up, and the null guard there must stay because btnMainNavi is still null at that point. findFragmentById returns null if a layout lacks one of the four ids, and the hide and show calls would then fail, so I keep the ids exactly as they are. commit throws if called after state is saved. Tab clicks come from the UI, so that is probably fine, but I note it rather than switch to commitAllowingStateLoss without reason. startAutoLogin still only toasts when there is no network.

A test should check the tab states. After onCreate, all four fragments are hidden. showNaviTab leaves only the navi fragment visible, sets inTabMode and pauses the map. showMyTab leaves only the task fragment visible. showMainTabs hides everything and clears inTabMode. It should also check that auto-login reaches login when the network is available, and that the update check calls checkVersion.